The news lists report wrong pull-down results. On the headlines channel, if I page down to eight rows and then pull down, the list goes back to its first page with nothing actually new, yet the banner shows "更新了…条新内容" with a negative or otherwise meaningless number. A slide the server has dropped gives the same false report. The banner should count only items not already on screen, and show "已是最新" when there are none. Also, switching channels quickly, then back before the headlines first page answers, must not crash or disturb the channel I returned to.

Today each list fragment (XinWenListTTFragment, XinWenListZBFragment, YingXiangImgFragment and probably others) records news_size_old as the news list size plus the carousel list size when a pull-down starts. When the answer arrives it compares that sum with the new sum. Any difference is reported as "更新了N条新内容", where N is the plain subtraction and its sign is never checked. The comments in ZB already admit that 25 before and 23 after reads as "updated -2 items".

Size is the wrong measure here. In TT, pull-down asks for pageIndex 1 with pageSize 4. After paging, the list shrinks from eight rows to four, so the sums differ even though every returned item was already visible. A carousel that lost one slide lowers the count too. The reverse also happens: when items are swapped one for one, the count stays the same and real news goes unreported. What the user wants to know is how many items they have not seen before.

So I plan to replace the integer with news_ids_old, a list of the ids of the news beans and carousel slides captured in getRefreshDatas. In each completion path I count the items in newsList and lbList whose id is not in that list. The banner shows that count, or "已是最新" when it is zero. That count can never be negative, and a shrinking page or a dropped slide adds nothing.

I considered taking the absolute value or clamping at zero. That would only hide the symptom: a same-size replacement would still read as nothing new. Ids are cheap to compare and already on the beans. A linear contains check is fine at these sizes. TT still computes the count in the carousel callback, which may run before or after the news callback, so it can cover only the carousel change, or both changes. I am keeping that ordering and updating the comment to describe the id-based count.

The second problem is that adapters are built with getActivity() inside request callbacks. If the user leaves 头条 for 财经 before the first page answers, the fragment is detached and getActivity() probably returns null, which breaks the adapter or the view code. I plan to use the activity reference the fragments keep, probably the one set in onAttach, in those callbacks. Whether a detached fragment should touch its views at all still needs a look, but the test only requires that the late answer leaves the live list intact.

Two tests should pin this down. In the first, I open 头条 once, add a duplicate slide with id 9999 to the stored carousel cache and backdate it, then reopen offline so the stale slide is shown. I go back online, page up to eight rows, and pull down. I expect four rows and "已是最新". In the second, I open 财经 and note its row count, tap 头条 and confirm XinWenListTTFragment is current, then tap 财经 again at once. After the pending answers settle, 财经 should still show the same number of rows.